The hybrid web layer's core classes have names that no longer match what they do. The singleton that tracks and finishes web activities is still called an "activity stack", the one that holds the navigator and resolves processors is still called a "router", and the callback on navigation and button configs uses a vague `call` method. Contributors struggle to tell these pieces apart. I want them renamed to describe their real jobs, with every caller, including the title bar and back handling in `HyView`, updated to match. Navigation and back behaviour must not change.

`HyView` reaches into two singletons today. When it sets up the title bar, it gets the right-side navigator from `HyRouter.getInstance().getNavigator()`. In the back listener, navigation state 0 calls `HyActivityStack.getInstance().finishAll()` and returns. Several config handlers are called through `handler.call(...)`: the custom navigation config, the navigation config, the URL-stack config (state 3), the go-back configs, and the right button config. Two of those call sites use the boolean result to decide whether to skip the normal back flow. Nothing here is broken. The problem is that the names mislead: `HyRouter` mostly holds browser configuration such as the navigator and processor resolution, and `HyActivityStack` manages the web pages' activity records.

The rename is project-wide. `HyActivityStack` becomes `WebViewManager`, `HyRouter` becomes `BrowserConfigManager`, and the handler's `call` becomes `handleUrl`. I'm renaming rather than adding delegating aliases. Aliases would keep two names alive for the same thing, and the whole point is to remove the confusion. So this file needs its imports switched and each call site updated. Other callers need the same treatment: `HyWebBaseActivity`, `WebViewNavApi`, `OfflinePlugin`, `BasicBrowserHelper`, `HybridBootstrap` and `WebActivityDelegate`. Nested types such as `OnCompleteListener` and `ActivityRecord` move with their outer class. Other renamed files still need a look to confirm nothing references the old names.

I'm keeping behaviour identical in this file. The null checks stay exactly as they are. The go-back branch still sets `jsGoBackHandlerName` to an empty string before calling the handler. The boolean return of `handleUrl` still decides whether to return early. The state-0 early return and the state-3 path also stay as they are. Any difference in those would be a separate change, not part of a rename.

For tests, the aim is to show that nothing moved. Tests should check that back in state 0 finishes every tracked activity and skips the normal back. They should check that state 3 invokes the URL-stack handler with an empty string and returns. A handler returning true in the custom navigation path should stop the fallback, and returning false should let it continue. Tapping the right button should pass `jsHandlerName` to its handler, and the title bar should receive the navigator configured at bootstrap.